The video player activity has three related bugs. When a song ends near its duration, the progress check hands off to a fixed finish-and-switch-to-public-video path instead of the normal "play next" flow. The 15-second load watchdog never advances its retry count, so the escalation from reloading at the saved position to restarting from zero never happens. The forced-play countdown on the public video's exit button breaks after its first use, because the activity reuses a cancelled Timer and an already scheduled TimerTask. All three should behave correctly every time.

In the PROGRESS_CHANGED branch, when the remaining time (vv.getDuration() minus vv.getCurrentPosition()) is under 1000 ms, the code sends FINISH_VIDEO and removes PROGRESS_CHANGED. That skips the regular completion path. I'll remove the pending progress messages first and then call playCompleNext with a reason string that marks the call as coming from the progress check. I still need to confirm that playCompleNext guards against being called twice, for example if onCompletion also fires shortly after. The log line still says "软解 播放完成 -> 公播". That is fine to leave for now.

The PLAYLODING case reads loadingCount and calls tryPlaySongRetry(1) below 2 or tryPlaySongRetry(3) at exactly 2, but nothing in that case increments the count. I'll capture loadingCount + 1 before the retry calls and assign it afterward. Assigning afterward matters, because tryPlaySongRetry may reset loadingCount itself, and bumping the count first would change which branch runs. Incrementing between the checks could also let one message fall into both branches. Where loadingCount gets reset to zero, probably in onPrepared or on a new song, still needs a look.

On the timer: a cancelled Timer rejects new tasks, and a TimerTask can only be scheduled once. So the second public video with getMust_play_time throws IllegalStateException at timer.schedule. Before each schedule I'll cancel the old task and timer, then create a fresh Timer and a TimerTask that decrements recLen and sends what=1 to handler. I'll also update the field comment. Tests should check three things: the countdown restarts across consecutive public videos, the watchdog reaches the type-3 restart after repeated timeouts, and near-end progress calls the next-song path exactly once.